When the JC sequence call gets a four-digit year that is not the current year, it issues number 1 under the current year. It then leaves the counter so that the next call issues 1 again, which produces duplicate numbers. After that first 1, numbering should continue with the next value.

When seqYear is longer than two characters but differs from the current four-digit year, the code builds the number from yearStr with a counter of 1 and then calls seq.setNextValue(1L). The stored value is meant to be the next number to issue, not the one just issued. So a following call with the current year reads nextValue as 1 and formats 000001 again. The matching-year branch probably advances the counter by stepValue somewhere after formatting, but this reset path overwrites it with 1. The fix is to store 1L + stepValue, so that the stored value matches the "next to issue" meaning. I also update the comment above the branch to say this.

I should check that stepValue is always set at this point, and that the two-character branch resets in the same way; that branch still needs a look. A test should call with seqYear "2001" and get JOB000001. A second call with the current year should give JOB000002. A call with "1" should then give JOB000003, which shows the two-digit path continues the same counter.